The expense type editor still calls the old helper names for parsing the new row id and for showing the database-error warning. The other editors now use a single shared set, so this dialog should use it too, keeping the code consistent with them.

When a new expense type is saved, the dialog takes the row id from the last segment of the returned URI using `IdParser.parseId`. A null URI leaves `newRecordId` at 0. If `newRecordId` is 0 or less, the dialog shows `StringIds2.WarnDatabaseError` through `Dialogs.createMessage(...).show()`. The station and driver editors now parse through `IdParser.parseLong` and warn through `Dialogs.message(getActivity(), ...).show()`, so this dialog is the odd one out. The fix is to switch it to those same two calls and not keep a private alias for the old names.

The behaviour should stay the same. A null URI still gives 0, and the `<= 0` check still fires the warning. `parseLong` probably returns something assignable to `newRecordId`, but I need to check that it handles a non-numeric segment the way `parseId` did. I also need to search for other callers of `parseId` and `createMessage` before removing either. A test should insert through the dialog, check that the parsed id is positive, and force a zero or failed result to check that the warning dialog appears.